Saving a child entry (type 3) in the type list dialog crashes with a NumberFormatException when the current sub option id is an empty string. An empty id should behave like a missing one, so the entry is saved under 0 rather than crashing the app.

For type 3, the save path calls mViewModel.createOrModifyItem with the parent id computed from idSubType. Right now only a null idSubType is turned into 0. Anything else goes straight to Integer.parseInt, so an empty string throws NumberFormatException and the save never reaches the view model. The existing comment even admits this. The click handler then never reaches its return false, which otherwise keeps the dialog open until the isTagChangeSuccess observer closes it.

I'll swap the null check for TextUtils.isEmpty, which covers both null and empty in one call. I'm not adding a try/catch around the parse. A non-numeric id is still a real error and shouldn't be quietly turned into 0. I'll update the comment to match, and check that TextUtils is imported. Tests should show that null and "" both pass 0, a numeric string passes its value, and the type 2 path is unchanged.